The base view model's helper names do not match what they do. One method called "hide progress" actually navigates back. A method called "has pending sync" actually reports whether the user is logged in. Other names are off in the same way. Anyone reading product details, checkout or menu code is misled about what happens. Rename them so each call site reads truthfully, with no change in behaviour.

In the product details view model, a successful add to cart shows a message and sets progress to 1000. It then posts a call 600 ms later on a Handler made on the calling thread. That call is hideProgress(), but in BaseViewModel hideProgress() just calls navigator.onNavigationClick(), so the screen leaves. retry() uses the same helper. toggleFavourite() guards on hasPendingSync(), which returns repository.isLoggedIn(), and shows a login prompt when it is false. The names hide what happens. The rename goes in BaseViewModel itself: hideProgress becomes navigateBack and hasPendingSync becomes isUserLoggedIn. Adding well-named wrappers and keeping the old names would leave the misleading ones in use. The other mismatched members get the same treatment, such as isConnected to isGuestUser and dialogQueue to screenState.

Since these are protected or public members, every subclass call site has to move together. That includes the menu, checkout, contact info, product list, edit profile and forgot-password confirmation view models. Comments that quote the old names need updating too, like the Handler note and the favourite-toggle comment. Layouts or observers that bind getDialogEvents, isSignedIn or hasCart probably need a look as well. A test should confirm that the delayed post after success and retry() still trigger onNavigationClick, and that toggling a favourite while logged out still opens the login dialog.